The splash screen builder in the web view activity creates its layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "fit the content", and the nearby comments about full-width rows and the pager filling space are harder to check. The same cleanup is under way in the image viewer and video controller code. Please make the size arguments in this splash layout read as their named Android meanings, with no change to how the screen looks or behaves.

In this runnable the splash layout is built in code. The notice text is pinned to the parent bottom with `RelativeLayout.LayoutParams(-1, -2)`. The apply button sits above it with the same arguments. The `ViewPager2` fills the space above the button with `(-1, -1)`. The blank view reserves the page area with a width of -1 and a height of `this.this$0.mSplashHeight`. The values are correct. -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. The problem is readability only: the comments talk about "full width" and "fills the space", and the reader has to translate the numbers to confirm them.

My plan is to swap each literal for the named constant and leave everything else alone. This is the same pattern being applied in the image guide overlays and the video controller. There, gravities and size arguments move to `Gravity` and `ViewGroup.LayoutParams` names. I considered adding local helpers or small factory methods for "full width, wrap height" params, but that brings new indirection for four call sites. The named constants say exactly what Android says, with no new surface.

Edge cases are few because the constants have the same integer values, so layout results cannot shift. The mixed case matters: for the blank view only the width changes to `MATCH_PARENT`, and the height stays the computed `mSplashHeight`. I must not touch that argument. Other raw numbers in the method, such as the text colours and `pager.setOrientation(0)`, are outside this pass. I leave them as they are rather than widen the scope. The `RelativeLayout.ABOVE` rules and their ordering, which depend on `splash_notice_view` and `splash_apply_view` being set first, are not affected.

This file needs `android.view.ViewGroup` imported. The image viewer files add it explicitly, so I still need to check whether this one already imports it and add it if not. Otherwise the build breaks. A test would only need to confirm that the notice, apply, pager and blank views end up with the same width and height values as before. That means -1 and -2 where they were used, and `mSplashHeight` still used for the blank view's height. Together those checks show the splash looks the same.